LargeChartActivity no longer matches the app's reworked foundations. The extension helpers have moved to a new package, BaseActivity now expects its activity class as a property rather than a getter method, and the App singleton exposes its Dagger component differently. The screen needs to compile and inject its dependencies again, the way the other activities do.

LargeChartActivity still imports `children` from the old extensions package. It overrides `getActivityClass()` as a function. It reaches its DI graph through `App.get().appComponent.largeChartComponent()`. The sibling activities (DividendsSummary, Shares, DetailsType, StockPairWidgetConfig) are being updated, and DividendsSummary and Shares are moving to `com.solderex.stocks.kotlin.*`. They override a `val activityClass`, and they go through `App.instance.component.<x>ComponentBuilder()`, so this file probably no longer compiles against the updated BaseActivity and App. I'll point the import at the kotlin package and turn the override into a property. A simple initializer is enough, as StockPairWidgetConfig uses, because the value is constant. For the component I'll switch to `largeChartComponentBuilder()`, matching the builder naming elsewhere.

The order of injection must stay as it is. The module gets this activity before `build()`, and `inject()` fills `preferences` and `viewModelFactory` before the view model is created, because those fields are lateinit. I still need to confirm that the component interface really exposes `largeChartComponentBuilder()` with a `module(...)` setter, and that the builder is not a `create()`-style factory like the widget config one. A smoke test should pin down that the activity launches with a stock extra, injects without an uninitialized lateinit failure, and renders the chart.